When the Wi-Fi scan screen is recreated, for example on rotation, the signal graph comes back broken. The chart can end up missing or never shown again, and the Y-axis labels pile up on top of each other. After recreation the graph should look exactly as it does on first display, with one clean set of axis labels.

In WifiGraphFragment's view setup I only find the chart container and add mChartView to it when mChartView is null. When the fragment instance survives and its view is rebuilt, mChartView already exists. It is never added to the new layout, and it is still attached to the old layout's LinearLayout. mChartLinearLayout also keeps pointing at the stale container. Simply always calling addView would throw, because a child can't have two parents. So I always look up R.id.chart, create the chart only when it is missing, and otherwise detach it from its current parent with removeView before adding it to the new layout. I keep the existing chart, rather than rebuilding it, so the dataset and renderer state carry over.

resetGraph runs on every view creation. It adds Y text labels to a renderer that persists, so each recreation appends duplicates. Clearing the Y labels before adding them fixes this, the way the X labels are presumably reset too. That is worth a check. A test should recreate the screen and assert that the chart sits inside the current chart container and that the Y labels aren't duplicated.